The loading screen base class references libGDX members by unclear short names, such as the game class, the asset manager's update step and its load progress. It doesn't build against the real libGDX API. It should build and behave as before, so that the root screen loads queued assets, reports progress, and fires its completion callback.

CallbackScreen takes a game object typed as com.badlogic.gdx.f_2. In onUpdate it asks the asset manager s1() to decide whether loading is finished. If so, it reloads fonts and calls finishCallback. Otherwise it passes Y0() to onTimeTick. These names don't exist on libGDX's Game and AssetManager. The parent ZoomableScreen and GameApp are being moved to com.badlogic.gdx.Game as well, so this constructor has to accept the same type to keep calling super(p_Game). The matching AssetManager calls are update(), which returns true once everything queued is loaded, and getProgress(), a float that fits onTimeTick. I map names directly and leave the control flow untouched.

A test should use a GameApp whose root is a CallbackScreen, queue a texture and a font, and render repeatedly. It should then assert that both a tick and the completion callback happened, and that the font is available only after completion.